Two parts of the POS client API need realigning, and the register handler has to keep compiling against them. First, the receipt register's line-count accessor now goes by a different name, and callers in the handler must use it. Second, `getSignature` on `PosClient` now returns the shared tender-provider abstraction rather than a separate signature result, so the handler's implementation has to match the interface.

In PosBcHandler, three places walk the register lines by index and bound the loop with `register.size()` on `ReceiptRepository`: removing a line, building coupon/display output, and `reconcileItemIds`. The repository's count accessor is being renamed to `count()`, so each loop bound has to follow. The bound stays exclusive (`i < count`) and the loop bodies still call `getLine(i)` or `getLineId(i)` and catch `ReceiptEditingException`, so the iteration itself does not change. I'm not adding a `size()` alias. That would leave two names for the same thing. Other callers of `size()` outside this handler probably exist and still need a look.

Separately, `PosClient.getSignature` now declares `TenderProvider` as its return type, and `ItemsProvider` implements `TenderProvider` in place of `TenderListProvider`. So the `@Override` in this handler must return `TenderProvider`, or it won't compile. The method body's return value also needs checking so that it actually produces a `TenderProvider`, and any caller that expected `SignatureResult` has to be updated. A test should confirm that the line-removal and item-id reconciliation loops still visit every line, including on an empty register, and that `getSignature` returns a usable provider when a transaction is active.